Several classes, including the detail activity, are full of casts that do nothing. The values already have the target type, such as the first entry of a document's video list, a survey topic from the survey list, and the parser returned by the string-parser factory. These casts make the code noisy, trigger redundant-cast warnings, and keep imports alive only to support them. I want the redundant casts and any imports left unused by their removal cleaned up across the affected classes. Behaviour must not change: video ad URLs, video requests, survey choices and JSON handling should work exactly as before.

In this activity, the video ad URL builder reads the guid and duration of the first video through `docUnit.getBody().getVideos().get(0)`, casting each time to `VideoBody`. `requestVideo` passes `ApiFactory.stringParser()` to the `BeanLoadTask` with an explicit `(ResponseParser<String>)` cast. The two survey JavaScript callbacks, `surveySingleChoice` and `surveyMultiChoice`, cast `getSurveylist().get(topicId)` to `SurveyList` before calling `getResult()`. These casts only make sense if the getters return raw or loosely typed values. The redundant-cast warnings suggest they are probably already typed as lists of `VideoBody` and `SurveyList`, and that `stringParser()` already returns a `ResponseParser<String>`. Before I drop each cast I still need to confirm the declared return types, because if any getter turns out to return a raw `List`, removing the cast would break compilation.

Removing the casts is a no-op at runtime. A checkcast on a value that already has the static type never fails, so nothing about the strings being built changes. The ad URL still gets `"video_"` plus the guid, and `DateUtils.parseDuration` still receives the same duration. The survey code still reads the same result list. I prefer removing the casts over suppressing the warnings, because suppression would keep the noise and the imports. Retyping the getters is not needed, since their types are apparently already right.

With the casts gone, the `VideoBody` and `ResponseParser` imports in this activity have no other use, so they should go too. The `SurveyList` import is different, and I still need to check it. If `SurveyList` is referenced elsewhere in the file it stays; otherwise it becomes unused as well. The same cleanup applies in the other classes. `DetailJsInterface` casts the first video to `VideoBody` for the Android download URL and can drop that import. `WebFragment` casts `webView` to `WebView` inside a branch already guarded by `instanceof`. It also casts a `GsonHelper` to `GsonHelper` and wraps a `fromJson` result in `String[]`. `SubscribeManager` casts a `loadComplete` result that is typed `SubQueryUnit`, and casts `gson` to `Gson`. `SettingPushAndSoundActivity` casts `buttonView` to `CompoundButton` when it is already one, and wraps its `fromJson` result in a `MessagesPushSwitchInfo` cast.

There are a few edge cases. Inside the ternaries, both branches must still resolve to the same type once the outer cast is gone. Generic `fromJson(String, Class<T>)` should infer `String[]` or `MessagesPushSwitchInfo` on its own, but I should confirm the instrumentation overload does the same. The `instanceof` guards themselves stay exactly as they are. I am only removing casts, not changing any conditions, so the branch choice is untouched.

The main check is that everything compiles with no new warnings and no unused imports. Beyond that, a test should pin down that the video ad custom parameter still embeds `video_` plus the first video's guid and its parsed duration. It should also confirm that single and multi survey choices still update the chosen `SurveyResult`. For the other classes, the follow-list JSON and the parsed push-switch info should come out the same as before.